The online battle test waits for a battle to be "playing" by copying the whole check inline: an EAGLViewController is current, its engine state is 1, and no dialog is on top. That duplicates the battle test's own definition and can drift from it. The online test should share that single definition.

Today BattleTest has a private playing() that checks three things. The current controller is an EAGLViewController, engineState() is 1, and Host.topDialog() is null. engineState() reads battle().glView.glApp.getState(). OnlineBattleTest needs the same condition after tapping the battle link, and today it restates it by hand inside Host.await. If the meaning of "playing" changes, say another dialog case or a different state value, the two copies would disagree. The online test could then touch the screen while a dialog still swallows the input.

I'll add a static playing(MainViewController main) to BattleTest with the full check, and have the instance playing() call it with its own main. The static version can't use battle(), which is an instance helper, so it casts the current controller itself. The instanceof test comes first, so the cast only runs when the controller really is an EAGLViewController. engineState() has no other use here, so it goes. OnlineBattleTest then awaits BattleTest.playing(main). Both tests should behave as before, and the same existing battle tests still pin that behaviour down.